The customer-service call button goes through its own phone helper, while the login, forgot-password and registration screens now dial through the shared dialog utility. Tapping it should open the dialer with the number filled in, exactly as those screens do, and then close its dialog.

Right now CallServiceClickListener hands the number to PhoneUtils.call and then dismisses the dialog that owns the button. The rest of the app is settling on core.base.dialog.DialogUtil as the one place that dials. Its callPhone builds an ACTION_DIAL intent for "tel:" plus the number, so the dialer opens and the user places the call. showPhoneDialog already routes its call button through that method. Keeping PhoneUtils here would leave two dialing paths that could behave differently. I have not confirmed what PhoneUtils.call does, so that still needs a look.

The fix is small. I swap the import, change the call in onClick to DialogUtil.callPhone(activity, phone), and update the class comment. The dismiss stays after the call request, as its comment describes. Because callPhone takes a Context, passing the activity works unchanged. I should still check whether anything else imports PhoneUtils before retiring it. A test should confirm that a click starts an ACTION_DIAL intent whose data is "tel:" plus the number, and that the dialog is then dismissed.